The collaboration manager no longer lines up with the session client and request-task APIs it depends on. It calls session and request methods that no longer exist. Its listener overrides carry old callback names, so they neither compile nor receive events. The manager has to build again and behave as before: connecting and reconnecting, getting identity tokens, opening topics, sending content, reading the latest notification, creating invitations, and passing every client event on to the notification, comment and topic listeners. Without this, comments and notifications in the app stop working.

The manager implements RequestListener and the CollaborationClient listener interface, and it drives a currentSession. Today it calls currentSession.connect2(), setCurrentTopic(topicId), getLastNotification(), newInvitation(...) and sendMessage(topicId, topicType, content). It registers itself on request tasks with notifyFailure(this). Its @Override methods use names such as onCommentsCleared, onTopicIdChanged, onReady, onTopicStatusUpdated, onTopicChanged, onAuthorized, onBookmarksLoaded, onStatusReceived, onBookmarksStatusChanged, onCommentDeletedEvent, onAccessChanged and onNotificationReceived. The client and task types have moved on. Their methods are now connect, openTopic, getLatestNotification, createInvitation and setListener, and the callbacks are onNotificationsLoaded, onTopicCacheCleared, onSocketReady, onTopicStatus, onCommentStatus, onTopicsLoaded, onBookmarksReceived, onRequestFailed, onBookmarksUpdated, onCommentDeleted, onPrivilegeChanged and onNotificationChanged. Because every one of these overrides is marked @Override, the compiler rejects the mismatches, and the manager has to follow the interface.

I could put old-named shims on the client instead, but that only hides the drift, and the interface is the contract the other consumers use. The controller in the notification code is also being renamed to the current listener names. So I rename the overrides in place and keep every body the same. The bodies still forward to the outward-facing listener methods: notificationListener.onCommentsCleared, commentListener.onTopicIdChanged, commentListener.onStatusReceived, onAccessChanged on each TopicListener, and so on. Those downstream interfaces are a separate concern.

The request tasks need the most care. notifyFailure(this), going by its name, probably registered the manager only for failure, while setListener attaches it as the full listener. The reconnect path relies on this. The comment in the connect branch says a new token arrives through onRequestSucceeded for IdentityTokenTask. The same applies to VersionTask, BaseUrlTask and the anonymous RequestListener used for the version check. I switch all of them to setListener so the success callbacks really reach this class.

Topic handling merges two old calls into openTopic(topicId, topicType, content). The send path already computes topicType with getServerSetting(currentProject, topicId), and the existing comment notes that this is null when no project is current. I pass it through unchanged. setCurrentTopic had no type or content. It will pass getServerSetting(currentProject, topicId) and a null content, and it is still guarded by currentSession being non-null and authorized. I still need to check that openTopic accepts a null content as "just switch topic" and a null type when there is no project.

Some behaviour should stay as it is. The onSocketReady body still returns early while currentSession.isReconnecting(), so no second identity-token request starts. The connect branch still connects when the session is not connected or the cache-side manager is reconnecting. getSharedNotification still returns null for a null connection or a missing session. updateNotification will call createInvitation with the same arguments and callback. I also need to look at the other implementers and callers of the renamed client callbacks, and at whether anything outside this class still calls the old session method names.

A test should cover these points:
- The manager compiles against the client interface, with every @Override resolving.
- A reconnect registers the manager on the IdentityTokenTask, so a success callback reaches it.
- onSocketReady does nothing while reconnecting.
- setCurrentTopic and the send path both end in openTopic, with the expected type and with null or real content.
- Each renamed client callback reaches the matching notification, comment or topic listener method.